The group data classes, such as GroupUserData, expose properties in PascalCase (Items, Owner, Self, MemberCount) because they mirror the server's JSON keys. We want idiomatic camelCase Kotlin property names while still parsing the same server payloads, so calling code reads consistently.

GroupUserData declares Items, Owner, Self and MemberCount as constructor properties. Their names exist only to match the JSON keys the backend sends. Gson probably maps by field name, so renaming them to camelCase alone would break deserialization and leave everything at its defaults. I'll rename them to items, owner, self and memberCount and put @SerializedName with the original key on each, which keeps the wire format identical. I'd rather pin each field explicitly than switch the Gson instance to a naming policy such as UPPER_CAMEL_CASE. A global policy would affect every model, including fields like useItems that aren't PascalCase. The other group models (GroupMemberData, GroupMessageList, OperatorListData and so on) get the same treatment so the package stays consistent.

Parcelize serializes by constructor order rather than by name, so parceling is unaffected. Every caller that reads .Items, .Owner, .Self or .MemberCount must be updated. A test should deserialize a sample payload with the PascalCase keys and check that all four properties are populated.